Several SDK tests (seal signing, comment signing, evidence, and the R3 API tests) each repeat the same block of steps for signing on the board: open the board the SDK just started, draw a stroke, press the confirm button, and let the looper run. The copies are starting to drift apart. A single shared way to perform "sign once and confirm" is wanted, so that a future change to the board flow needs fixing in only one place.

Right now SealSigningTest's sign() calls showSignatureDialog(0) and then works the board by hand. It builds a SignatureActivity from the host's next started intent, finds the first BJCAAnySignCmd526TouchViewForApi, strokes it, and idles the main looper. Then it taps every TextView whose text is "确认" and idles the looper again. EvidenceTest, CommentSigningTest and R3SignatureAPITest all hold near-identical copies. They differ only in brace style and in whether the decor view goes into a local. Board already owns the low-level pieces (all, stroke, tap), so that class is the natural home for the whole sequence. I'll add a static helper there that takes the host Activity. I considered a shared base test class, but the R3 test lives in another package and has its own runner setup, so a static helper fits better.

The helper has to keep the behaviour exactly as it is. That means stroking the first touch view only, tapping every matching "确认" label rather than stopping at the first, and idling the looper after both steps. Once the block moves, this file no longer needs its TextView and BJCAAnySignCmd526TouchViewForApi imports. The other test files need the same cleanup, including their SignatureActivity, ShadowLooper and shadowOf imports wherever nothing else uses them. No new test is needed. The existing assertions on results and datagrams, which run after signing, already fix the behaviour in place.